The OTP order screen no longer builds against the shared helper modules. Its imports point at old locations for `bindPresenter` and the `viewBinding` delegate. Its two error dialogs for "out of attempts" and "service unavailable" call the `MessageDialogFragment` factory methods with named arguments that the factories probably no longer accept under those names. The screen needs to compile again with the same behaviour as before. Running out of attempts must still offer a call-us button and an OK button, and both must end the flow. When the service is unavailable, any dismissal, including Back, must still close the activity.

`OrderOtpFragment` imports `bindPresenter` from `binder` and `viewBinding` from `viewbindings`. Sibling files are moving to `presenters.bindPresenter` and `viewbinding.viewBinding`, so the old packages are probably gone or going. In `showError`-style handling, `MasErrorCode.otpCreationOutOfAttempts` builds a dialog through `newInstanceWithButtons` with named title, body, positiveButtonText, negativeButtonText and listener. `otpServiceUnavailable` uses `newInstanceWithDismissListener` with named title, body and listener. Other call sites, such as the savings picker, are being switched from named to positional arguments. That probably means the parameter names on `MessageDialogFragment` don't match what Kotlin sees, for example because the factory is declared in Java or its names differ, so named calls fail to compile.

I'll change the two imports to the shared packages and pass the factory arguments positionally, in the same order the names implied. I could rename parameters on `MessageDialogFragment` to make the named calls valid again. But other callers are already being converted to positional style, and changing the dialog class would spread to every user. Positional arguments keep this fix local. The risk with positional calls is order. Title comes before body, and the positive text (call us) comes before the negative text (OK). I need to check each against the factory's declared signature, because swapping two strings would still compile and silently mislabel the buttons. The listeners stay the same. The `OnClickListener` and the `OnDismissListener` each call `activity?.finish()`, and the tag passed to `showForActivity` doesn't change.

A test should check that the out-of-attempts dialog shows the too-many-attempts title and body, with "call us" as the positive button and OK as the negative, and that either button finishes the activity. For service unavailable, it should check that the right title and body appear and that dismissal finishes the activity.